When a group is just created, its talk page opens before the group itself exists. The request for its user list then fails, and nothing asks again, so the page never lists its members. Once the group is there, the page should show all of its users.

Today loadUsers in TalkScreen shows the users panel for a channel, marks the channel as loading users, and calls updateChannel on the ChatSession. For a group that was just made, the page opens before the channel has a target location. That request fails, and nothing else asks again. MainActivity's handleEvent already refreshes the open page on a ContactsSelection that covers its contact, through update and showUsers. That is the natural moment to notice that the group has arrived. I would rather hook in there than add polling or retries inside the session.

The plan is to record the channel's getTargetLocation at the time loadUsers asks. After a ContactsSelection, a new loadUsersOnceLocated asks again only when the open contact is a channel, the recorded location was null, the channel now has a location, and it is not already loading users. Because loadUsers records the new location, the next event won't ask a third time. This avoids re-asking on every contact change. MainActivity has to call the new method right after showUsers. A test should create a group, wait until it is available, and check that the page's usersList eventually names every member.